The generated Moshi adapter for RemoteDeleteAutomationResponse reads and writes JSON through one-letter calls on JsonReader and JsonWriter (b, f, H, N, P, d, c, p, h). Their meaning is unclear, and they probably don't match the public Moshi API. The adapter should use the standard named reader and writer methods so it is readable and stays consistent with the other adapters being converted.

Today fromJson opens the object with reader.b(). It loops while reader.f() is true and dispatches on reader.H(options): -1 calls N then P to skip the unknown entry, and 0, 1 and 2 fill automation, responseCode and error through the nullable adapters. It finishes with reader.d(). toJson brackets three p(name) calls with c() and h(). The loop's -1 branch and its structure suggest the standard mapping: b is beginObject, f is hasNext, H is selectName, N and P are skipName and skipValue, d is endObject. On the writer, c is beginObject, p is name and h is endObject. The sibling adapters (MoveDevicesRequest, RemoteCreateUpdateAutomationResponse, RemoteAutomationTrigger) use the same mapping, so I rename the calls the same way rather than adding helpers or rewriting the loop.

The logic stays as it is. Missing keys still leave fields null and no field is required. The null-value NullPointerException message is unchanged, and so are the written names "automation", "responseCode" and "error". I haven't confirmed that options lists those same names in order, so that needs a look. A round-trip test should serialize a response with all three fields set and parse it back. It should also check that an unknown key is skipped and that an object with missing keys yields nulls.